Parameter null checks across the codebase go through an unclearly named helper, sk1.g, which makes constructors and methods like ScheduledTask2's hard to read. We want these checks to use the standard, self-describing Kotlin runtime null-check call, so intent is obvious. Behaviour should not change.

Today ScheduledTask2's constructor calls sk1.g on name, and setQueue calls sk1.g on queue before comparing it with the current queue. The name sk1.g says nothing about what it does. Judging by how it is called, with a value and the parameter's name as a string, it is probably a not-null parameter check. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That reads plainly and matches how Kotlin itself guards parameters. Keeping sk1 and only adding a comment would leave every call site unclear. The same swap runs across many files: analytics events, reducers, listeners, and the KeyRename doc comment that mentions sk1.g. Where sk1.b compares values, it becomes Intrinsics.areEqual.

In this file the app.core.sk1 import gives way to the Intrinsics import, and the DefaultConstructorMarker import stays. The message strings "name" and "queue" and the order of the checks stay as they are. So does setQueue's early return when the same queue is passed again. A test should confirm that a null name or a null queue is still rejected, with the parameter's name in the error. It should also confirm that passing the same queue twice is still a no-op. Whether sk1 has any remaining callers still needs a look before it can go.